The call log history fragment leaks observers and can crash. Its LiveData observers are tied to the hosting activity rather than to the fragment's view. When the fragment's view is destroyed and recreated, for example on navigation or back stack changes, old observers keep firing against stale views, and each recycled list row adds another set of observers. A row with no contact name can also throw a null pointer exception. I want observers scoped to the fragment's view and cleaned up properly when rows are rebound, and the null-name case handled without crashing.

Right now setupObservers subscribes listChanged and finishActionModeEvent with requireActivity() as the owner. The row view holder does the same in bind for the avatar bitmap, the select-box visibility and the status visibility, using activity!!. Activity-scoped observers outlive the fragment's view. After the view is destroyed they still call myBaseAdapter!!.replaceData or finishActionMode, and a recreated view registers duplicates on top of them. The row case is worse. Each time a CallLogHistoryViewHolder is rebound to a different CallItemViewModel, the old model's LiveData keeps an observer writing into the same binding. A recycled row can therefore show another item's avatar or visibility. Separately, contactName!!.isEmpty() throws when the name is null, which is plausibly the case for an unknown outbound number.

The fix is to use viewLifecycleOwner for every observe call, so observers are removed automatically when the view goes away. In the holder I keep a reference to the last bound model. On rebind I call removeObservers(viewLifecycleOwner) on that model's three LiveData objects before observing the new ones. Removing by owner is simpler than storing each Observer instance. It is only correct as long as nothing else observes those LiveData with viewLifecycleOwner, and that probably holds for per-row models, but it still needs a look. I'm leaving binding.lifecycleOwner = activity alone for now. It probably ought to become viewLifecycleOwner as well, but that is a separate decision. The contact name check becomes isNullOrEmpty, so a null name falls into the outbound-call label path just as an empty one does.

Tests should confirm four things. Rebinding a holder leaves the previous model with no active observers. Changing the old model's LiveData after a rebind doesn't touch the row. Destroying and recreating the fragment view yields exactly one active observer on listChanged. A null contact name produces the outbound-call label instead of crashing.